When the adapter has no data, it hands RecyclerView one cached no-data view holder. If RecyclerView asks for a new holder while that cached holder's view is still attached to a parent, reusing it can crash or corrupt the layout. The empty state should display reliably even when more than one no-data holder is requested.

In onCreateViewHolder, when isEmpty() is true, the code builds a no-data holder through createDefaultNoDataViewHolder only while noDataViewHolder is null. It keeps that holder in noDataViewHolder when it is a NoDataViewHolder, and every later call returns that same instance. The existing comment already says this assumes only one no-data row is ever attached at a time. RecyclerView does not promise that. During animations, data refreshes or layout passes it can request a fresh holder while the old one's itemView still has a parent. Handing back a holder whose view is already attached makes adding it to the parent fail, probably with an exception about the child already having a parent.

I want to keep the reuse, which is the reason the cache exists, but only when it is valid. So I'll treat the cache as usable only when noDataViewHolder.itemView.getParent() is null. Otherwise I'll create a new holder, and it replaces the cache if it is a NoDataViewHolder. Dropping the cache entirely would also work, but it would throw away reuse for no gain. A test should request a no-data holder, attach its view to a parent, request again, and check that a different holder comes back. After detaching, a further request should return the cached instance.